The tide code scatters literal values: a hand-typed pi, a bare 124 for the Anchorage constituent count in two classes, and a hard-coded package string when looking up raw resources. These should come from single shared definitions so they stay consistent and are easy to change.

In onCreate, twopi is built from a hand-typed pi literal even though Math.PI already exists. When picking num_c, the AK region 9 station 4 case uses a bare 124, while the comment already names it MAX_C and says the arrays of 125 allow index 124. Load repeats that 124 when it sets endC for anchorage. Load also rebuilds "pribenia."+"TideNowUSAWEST" for each getIdentifier call. If one copy changes and another does not, the code drifts out of step. A wrong package name probably makes the resource lookup fail.

I will use Math.PI for twopi. Since MAX_C is 124, using it for num_c and for Load's endC changes no value. The package string moves to a PACKAGE constant on TideNowLocalActivity, and Load refers to that constant instead of building the string itself. I keep MAX_C meaning the count and leave the array size of 125 as it is. A test should check that num_c is 124 for the Anchorage station and 37 for the others, and that the yeardata and states_table resources still resolve.